The emoji code in app.emoji and app.emoji2 runs on local look-alike types for the metadata trie node, the flatbuffer table reader, the metadata list and the per-glyph reader. These are MetadataNode, view.anim.FlatBufferTable, MetadataTable and ReaderState, and the editor connection uses a helper that lives in app.printing. None of these is the real AndroidX emoji2 type, so this code cannot share data with the library's loaded metadata. The emoji code should use the androidx.emoji2 types directly, and matching, sizing and deletion should behave as they do now.

EmojiMatcher walks a trie of codepoints. It starts at root and follows current.children.get(codePoint). When a sequence ends, it stores the node it reached in pendingNode. isVariationSequenceValid reads field 6 of the current entry through a flatbuffer reader. If that field is absent or 0, the match counts only when lastCodepoint is U+FE0F (65039). All of this is typed against MetadataNode and view.anim.FlatBufferTable, and a package called view.anim has nothing to do with emoji metadata. The neighbouring classes have the same problem. ResourceRegistry builds its trie from a MetadataTable, GlyphEntry hands out a ReaderState, and EmojiInputConnection reaches into app.printing.PrinterUtils to delete spans. The AndroidX library already provides every one of these as MetadataRepo.Node, flatbuffer.Table, MetadataList, MetadataItem and EmojiCompatDeleteHelper.

I will retype the code against those library classes instead of keeping local wrappers and converting between the two sets of types. The access patterns stay the same: fieldOffset, then reading buffer at position plus offset. That only works if MetadataRepo.Node still exposes children and entry, and if Table still exposes fieldOffset, buffer and position with the same meaning. I still need to confirm that against the library version we build with. The cast on children.get stays, because children comes back untyped here.

In this file I will change the imports, the field types, the constructor parameter and the local variables, and leave the state logic alone. In the same pass, ResourceRegistry, GlyphEntry, EmojiSpan and EmojiInputConnection switch as well, because they pass these objects to each other. A test should check three things. A multi-codepoint sequence ends in state 3 with the right pendingNode. A default-text-style entry is accepted only after FE0F. Deletion around a span still removes the whole emoji.